Requests to the device's CGI endpoints are sent with an Authorization header whose value ends in a line break, because of how the credentials are Base64-encoded. The device or the HTTP stack can reject or mangle such a header, so authenticated calls can fail. Separately, when the serial-number (gid) query gets back something other than the expected XML, such as an error page, the parsing runs anyway and can crash or report junk. The header should be a single clean line everywhere, and a reply without the gid tags should be reported as no gid.

Each place in CGI that builds the Basic auth value calls Base64.encodeToString with Base64.DEFAULT: the static headers block and the getHeaders overrides of three requests. DEFAULT wraps its output and appends a line terminator, so the header value carries a trailing newline. That is not a valid header value, and depending on the client it either gets rejected or sent in a way the device does not accept. Base64.NO_WRAP gives the same encoding without line breaks, so I switch all four sites to it. Stripping or trimming the string afterwards would also work, but the flag states the intent directly and keeps the four copies identical. Other files probably build the same header the same way, and I still need to look at them.

In the gid callback, onResponse only guards against null or empty input and then looks up "<gid><string>" with indexOf, probably cutting a substring between that and the closing tag. If the body is non-empty but lacks the tags, as an error page would, indexOf returns -1 and the following substring math either throws or yields nonsense. The cleanest guard is to require both "<gid><string>" and "</string></gid>" before parsing, and otherwise call cb.onSnCallback with an empty string, the same result the null case already gives. An empty body fails the contains checks too, so the old isEmpty test is covered and can go.

A test should check that the Authorization value contains no newline and is "Basic " followed by the encoded credentials. It should also feed onResponse a well-formed gid reply, a reply with only the opening tag, an HTML error body and null, and expect the extracted gid in the first case and "" in the others.